Tests other than the orders-page tests need to read the text of views inside list rows and on whole screens. For example, a new test of the order flow needs it for completed orders and order details. Today that helper lives privately in one test class. It should be shared by every test built on the common test base, so the new flow tests don't duplicate it.

Right now OrdersPageTest defines a package-private static text(View parent, int id). It finds the view, casts it to TextView, and returns its text as a String. The new OrderFlowTest extends AppTest too. It wants the same thing for adapter rows, like text(first, R.id.orderIdTextView). It also wants it straight on an activity, like text(page, R.id.dateEditText). Copying the helper into a second test class would split it in two, so I'm moving it up into AppTest as a protected static method.

I'm also adding an Activity overload that goes through getWindow().getDecorView(). That way callers don't have to dig out the root view themselves. It sits well beside the existing list(Activity, int) helper. AppTest now needs imports for View and TextView. The copy in OrdersPageTest has to go, along with its TextView import. It keeps View because it probably still uses it elsewhere. The cast assumes the id points to a TextView or a subclass, such as EditText. A wrong id will fail loudly, which is fine in a test.